The serialization annotations on FirebaseMessageTriggerEntity and related request and entity classes go through an unclear alias, sd.c_2, so it is not obvious which library maps their stored key names. They should use the real Firebase and Gson annotations, with the same keys, so the wire format is plain and easy to maintain.

Today FirebaseMessageTriggerEntity marks gmt_offset and mPrivate with @c_2 from sd, giving the stored names "gmt_offset" and "private". The field comment on gmt_offset already says its annotation pins the stored name. That is exactly what Firebase's PropertyName does, and the sibling Firebase classes FirebaseStat, FirebaseStatItems and FirebaseMessageEntity use the same sd.c_2 alias. So I'll import com.google.firebase.database.PropertyName and keep the key strings exactly as they are. "private" needs this most, because it is a Java keyword and can't be a field name.

The other files follow the same pattern. The Gson-side aliases, ma.c_2 and ma.a_2, become SerializedName and Expose. h_2.a in FirebaseMessageEntity becomes ServerValue.TIMESTAMP. The other imports in this file, like o0_2, still need a look before I touch them. A test should serialize a trigger entity and check that the keys "gmt_offset" and "private" appear, and that mPrivate still comes from the constructor.